Creating a chapter through the content save path is out of step with the chapter-creation mutation's builder, whose chapter input now goes under a different field name, matching the action-creation builder. This path has to follow so it compiles and still sends the chapter.

Today the save function pulls the course id from the composite value with StringUtils.extractProgramId and stores it on the builder. It then assigns courseDay to builder.chapter and checks the course id for null. It builds CreateChapterMutation from builder.chapter and builder.courseId and sends it through courseRepository.apiClient, chaining StringActionHandler with code 5 and subscribing on the repository executor. The builder's chapter input is probably being renamed alongside the action builder's, which moves from action to actionCreate. So both the write and the read of the old field have to move to the new name.

I could skip the builder and pass courseDay straight into the mutation. I keep the builder in sync instead, so the fix stays a rename and the builder always holds what was sent. Everything else keeps its order: the null check still comes after the assignment, and the client, handler and scheduler stay the same. A test should check that the mutation carries courseDay as its chapter input and the extracted program id as its course. It should also check that a null id fails with "courseId == null".